In the reading-style screen, tapping a book cover in the 随便看看 (browse) section does nothing. Covers in the other sections open the book's details page. Browse entries should behave the same way, so a tap on their cover opens the details for that book.

The browse section's adapter, ReadingStyleSuiBianAdapter, binds the cover image, title and introduction, and its doc comment says it registers no child click ids. BaseQuickAdapter only forwards a child view's tap to the section's child-click listener when that id is registered. So taps on sdv_theme_image in this section are never delivered, even though the section probably already has a listener that starts ReadDetailsActivity with the item's id. The smallest fix is to register sdv_theme_image with addOnClickListener in convert and update the doc comment. I'd rather do that than attach a separate View.OnClickListener inside the adapter, because it reuses the existing listener path. I still need to check that the browse section's child-click listener actually handles that id and reads the right item.

The test extends the existing click test. It taps the cover of the first child in rcv_left_right_suibian, inside the fourth section, and asserts that the started intent carries id "3004".